In the merchant profile screen, the storage/camera permission request and the camera result check use bare numbers: 322 for the request code and 0 for the cancelled result. Comments have to explain what those numbers mean. The code should say what it means directly, so that the request code cannot drift from the one the permission callback matches.

Right now the permission branch calls requestPermissions(PERMISSIONS_STORAGE, 322). A comment there notes that this literal equals REQUEST_EXTERNAL_STORAGE, and that onRequestPermissionsResult matches that constant to reopen the dialog. In onActivityResult, the ACTION_CAMERA case tests resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. Both comments exist partly to decode magic numbers. If someone ever changes REQUEST_EXTERNAL_STORAGE, the literal would silently stop matching the callback, and the dialog would never reopen after the user grants access.

I'll pass REQUEST_EXTERNAL_STORAGE itself and compare against the inherited RESULT_CANCELED. Then I'll trim the comments down to the behaviour that still needs explaining: the callback reopens the dialog, and a cancelled shot or an empty gallery result returns early without calling super.onActivityResult. Nothing changes at runtime, because the values are identical. The surrounding checks already use PackageManager.PERMISSION_GRANTED, so this brings the file into line with them. Sibling screens get the same treatment: QualificationsShowActivity's 0 comparisons become PERMISSION_GRANTED, SharedPreferencesUtils uses MODE_PRIVATE, and SettingActivity uses Manifest constants. A test should pin down that a grant in the callback opens selectDialog, and that a cancelled camera result skips getBitmap.